The generated Scala records compute each field's contribution to hashCode differently from one class to the next. Some call the ScalaRunTime hash helper through a renamed import, some call it fully qualified, and some call a bare `hash`. We want every field hashed one uniform way that still folds Long and Double into an Int consistently with numeric equality, so the records are simpler to read and keep in sync.

In this record, hashCode builds a MurmurHash and appends every set field. Int-sized fields go in directly. Long, Double, String and the collection and struct fields first go through `__hash`, which is ScalaRunTime's hash imported under an alias at the top of the file. Sibling records do the same thing under other spellings. The aliased import exists only for these calls, so it looks odd and is easy to get wrong between files. I'll switch each call to Scala's `##` on the field. For a Long or Double, `##` folds the value to an Int in line with numeric equality, which is the property the existing comments ask for. For reference values it agrees with the runtime helper, so the hash values should probably stay the same. Once no call uses the aliased import, I can drop it.

Null deserves a thought. Every branch is guarded by its IsSet check, and for reference fields IsSet most likely means non-null, so `##` never runs on null. Even if it did, `##` on a null reference returns 0 and does not throw. The sibling records need the same switch, including their explanatory comments. A test should check that equal records produce equal hashCodes, and that the hash values match what the old helper produced.